The RemoteConfigManager constructor is harder to read than it needs to be. It holds the same FirebaseRemoteConfig instance in several throwaway local variables, and the completion callback takes aliases of the outer object before writing its fields. I'd like it tidied so the setup and the refresh of TapForAd and TapForOnboarding read plainly. Behaviour must stay exactly the same.

Right now the constructor puts FirebaseRemoteConfig.getInstance() into a local called config and then copies it into the field remoteConfig. Later it copies the field again into fetchConfig, only to call setConfigSettingsAsync on it. Every one of these names refers to the same object. Inside the anonymous OnCompleteListener, onComplete binds RemoteConfigManager.this to manager and then to manager2 just to reassign tapForOnboarding and tapForAd. That indirection adds nothing, and it makes the reader check that no two references differ. I'll assign the field directly, call setConfigSettingsAsync on remoteConfig, and in the callback write tapForOnboarding and tapForAd unqualified, which resolve to the enclosing instance's fields.

I'm keeping the anonymous class rather than turning it into a lambda. That keeps the change small and leaves the listener's type and the surrounding code as they are. The order of reads stays the same: the initial getDouble calls still run before the fetch, and the callback still re-reads onboarding and then the ad value. Those fields can't be final, since the callback reassigns them, so I'll leave their declarations alone. No test can really see a refactor like this, but a test could confirm that both fields still reflect the values read after fetchAndActivate completes.